The IR custom command fragment, like other control-panel fragments, looks up its layout and view IDs through an AppResources wrapper (IdRes, LayoutRes), while the app's generated R class already holds these. Two parallel ways to reach resources cause confusion and drift. The fragment should use the standard R references directly, with its behaviour left unchanged.

IrCustomFragment imports app.common.core.res.AppResources. It compares the clicked view's id against AppResources.IdRes.select_btn to call panelListener.saveSettings(). It inflates AppResources.LayoutRes.hy_fragment_ir_custom and finds the RecyclerView through AppResources.IdRes.recyclerView. Other fragments, such as NetBoxFragment and CtrlPanelSelectFragment, are moving to com.valrerix.smarthome.R in the same effort. So this file should drop the wrapper too, rather than be the only one still relying on it.

The switch is mechanical. I replace the import with com.valrerix.smarthome.R and map IdRes to R.id and LayoutRes to R.layout, keeping the same resource names. Click handling stays an if-comparison rather than a switch. That avoids any problem if R ids are not compile-time constants in a library module. The main risk is that a name on the wrapper differs from the real resource name, so I need to check that select_btn, recyclerView and hy_fragment_ir_custom exist in R. A quick test should inflate the fragment, confirm the RecyclerView is found, and confirm that tapping the select button still triggers saveSettings.